The parking-lot bottom sheet's header view holders for chain stores, gas stations and parking lots all claim to implement the shared `ItemCallbacks` interface. That one contract forces each holder to override methods that only one POI type uses. The `ActionHandler` import is also inconsistent across these files. Each header holder should expose only the operations that fit its own type, and all of them should use the same `action.ActionHandler` import. This keeps the holders decoupled and easier to change separately.

Right now `ChainStoreHeaderViewHolder` extends `ItemHolder` and also implements `ItemCallbacks`. So `getTitleBottom`, `getTitleOffset`, `bindChainStore`, `bindDrivingTime`, `bindWalkingTime` and `setProgress` are all overrides, and each one simply forwards to `binding.headerView`. The gas-station and parking-lot holders follow the same pattern. The parking-lot holder even uses different method names (`titleBottom`, `titleWidthAt`, `setScrollFraction`), which shows the shared interface no longer describes a real common contract. The header views are moving away from `ItemCallbacks` toward `PoiCardActionButtonView.ClickListener`, with their handlers typed from the `action` package. That makes the holder-level interface dead weight. I'm dropping `ItemCallbacks` from the supertype list and turning the overrides into plain public methods, so the forwarding behaviour stays exactly the same. I considered slimming `ItemCallbacks` down to the truly shared members, but the naming drift across holders makes that awkward.

The `ActionHandler` import moves from `actions` to `action` so it matches the sibling holders. The `bind` override stays, because it comes from `ItemHolder`. Any caller that held these holders as `ItemCallbacks` and dispatched through that type will no longer compile. Those call sites probably need to cast to the concrete holder type, or the interface needs removing, so I still have to check them. The `poi.sheet.ItemCallbacks` import can probably go as well. Tests should check that each holder still forwards title position, binding and progress to its header view.